The class comment on LatestEpisodesAdapter has two lines that run past the line width the rest of the file keeps to. They should be rewrapped to match, so the comment reads cleanly in editors and review tools. The wording and meaning stay the same.

The Javadoc above LatestEpisodesAdapter describes the tap flow. A tap runs the play gate of ActionClickListener 6: premium, a webview countdown, or the watch-an-ad-to-unlock dialog. An unlocked episode opens its screen, which plays it, and the rewarded ad in the unlock dialog comes from the configured network and grants the episode. The content is fine. The problem is only that the second and third lines are noticeably longer than the others. I reflow the text so every line stays within the width the surrounding lines use, and the paragraph now ends on a short final line, "episode."

I change no words. Rewording would risk drifting from what the code actually does, and the sentences already say the right thing. This is a comment-only change, so no behaviour moves and nothing in the adapter's code needs to change with it. Because nothing runs differently, there is nothing for a test to pin down.